In the up-level rank list, picking a new entry is supposed to replace the previous choice. The previously chosen row stays visibly checked, though, so several rows can look selected while only one is actually chosen. The list should show exactly one checked entry at a time.

Today the click handler in LiveUpLevelRankAdapter acts only on an item that is unchecked and has rich_level_control == 1 and active == 1. It sets that item's checked to true, clears choosedItems, adds the item, and calls notifyDataSetChanged. The existing comment admits that the old row's checked flag is never cleared. So the full refresh redraws the old row still checked, and the display no longer matches choosedItems, which holds only the new item.

My fix is to loop over getData() and set checked to false on every entry before marking the clicked one. I could try to find just the old item through choosedItems instead, but any stale flags left from earlier would still show. Resetting every entry is simple, and the full refresh is already there. A checked entry still cannot be unchosen by clicking, because the guard is unchanged. A test should pick two entries in a row and check that only the second is flagged checked and is the only one in choosedItems.